The My Space section mapper no longer matches the section UI model that the screen renders. It builds play scan and simple entries, and the section itself, using type and field names that the model and the composables no longer use, so the two sides disagree. It also reads the current user through an unchecked cast on the auth manager's user state, which throws if that state ever holds anything other than null or a user. I want the mapper to produce exactly the entries the screen reads, and to read the user without a cast that can crash.

Today the mapper turns each shortcut entry into either a play scan entry or a simple entry. For the play scan case it reads `authManager.userState.value` and casts it to `User?` twice: once for `gameHabitsScoring` and once for `cumulatedBetWeek`. The comment admits the cast throws ClassCastException for any other value. It then fills constructor arguments named `icon`, `title`, `redirectionType`, `playMode`, `gameHabitsScoring` and `connectionDuration`, and wraps the results in `MySpaceSectionUIModel` under `entries`.

The screen code reads different names. It reads `entry.playscan`, `entry.sessionDuration`, `entry.label`, `entry.redirection` and `section.listEntry`. So the mapper probably no longer compiles against the current `SectionEntry` model, and it needs to move over. The play scan entry becomes `SectionEntry.PlayScan` with `iconUrl`, `label`, `redirectionIcon`, `redirectionType`, `playscan` and `sessionDuration`. The simple one becomes `SectionEntry.Simple` with `redirection` in place of `playMode`. The section field becomes `listEntry`. The composable that switches on entry type has to match on `PlayScan` and `Simple` as well.

For the user, I could switch to a safe `as?` cast. That would avoid the crash, but it keeps an untyped state and a direct dependency on `account.User`. The auth manager probably exposes a typed `userData`, so I read `userData.value` and drop the import along with the cast. The behaviour for a missing user stays the same: scoring and bet week both come out null, and the session duration string is still always built from `sessionDuration`. Tags still go through `sectionTagModelMapper.mapTag`, which returns null when an entry has no tag.

A test should cover three things:
- With no user, a play scan entry maps with null `playscan` and null `cumulatedBetWeek`, while `sessionDuration` still holds the formatted string.
- With a user that has scoring and a bet week, both map through their mappers.
- Simple entries carry uri, name, icon and redirection fields into the matching properties, and the section keeps entry order in `listEntry`.